Across the fragments and activities that load paged lists from the server, WSError objects are created with bare numbers: 1 for a failed result, a server exception description or a parse problem, and 2 for "no data". A reader cannot tell what a code means without looking up WSError, and it is easy to mistype one. Every call site should name its error kind instead of using a number, while each error keeps exactly the code and handling it has now.

In this list loader, the parsing block builds WSError with a literal code in several places. A result of "100" stores code 1 and sends message 7. Any other result except "1" stores code 1 and sends message 1. JSONException and ParseException are wrapped with code 1. A data string that is the same object as the literal "null" (the check uses ==, not equals), or a page with no kept entries, throws "NO DATA" or "没有数据" with code 2. The numbers carry meaning, but nothing at the call site says what that meaning is. The same pattern appears in the other collection and article fragments and in MycollectionTaolunArea.

I am replacing the literals with named constants on WSError: PARSE for 1 and NO_DATA for 2. These constants have to hold exactly those values. Any handler that reads the code, possibly one that compares against 1 or 2, then sees no change, and messages 1 and 7 are still sent on the same paths. Calling the "100" and non-"1" server results PARSE is a loose fit, since they are really server-reported failures. Still, they use code 1 today, and adding a new kind would change the code a handler sees. I keep the mapping value for value and do not change any message text or control flow.

Every file that builds WSError with a bare 1 or 2 needs the same edit, and any comment that describes "code 2" should name the constant instead. Anything that reads getCode against raw numbers still needs a look. A test should check that PARSE is 1 and NO_DATA is 2. It should also check that a "100" response, a non-"1" response, bad JSON and an empty page each produce the same code and the same handler message as before.